The cartoon detail screen's view model cannot take a confirmed collect/uncollect result from the collect request callback. The callback needs to hand back the comic id and the new state so the shown comic's collect status is updated and the screen is notified. The comic info load also needs to use the renamed comic fetch call on the comic API.

Right now CartoonDetailViewModel loads the comic through ComicApiImpl's getComicInfo. Other view models, such as the all-comments one, are moving to getComic, so this one follows. CartoonCollectCallback2 already calls viewModel.updateCollectState(comicId, isCollected, false) after a successful request, and the view model has nothing to receive it. I am adding that method here. It reads cartoonInfo, and it returns without doing anything if the info is null or if its getComicsId, as a string, does not match the given id. That match guards against a response for a comic the screen is no longer showing. Otherwise it sets collectStatus to 1 for collected and 2 for not, and it calls onCollectChanged. I put the state change in the view model and not in the callback because the callback should only report what happened.

The notifyInfo flag decides whether cartoonInfo is set again, which wakes its observers. The callback passes false, so it only mutates the object in place and relies on onCollectChanged. A test should check that a mismatched or null info is left alone, that each flag gives the right status code, and that setValue happens only when notifyInfo is true.